Several screens each build their own "open this address in another app" tap handler: contact buttons on the product detail, the store link on the force-update screen, and the shop profile's links. Their behaviour should come from one shared place, so all of them behave alike and stay easy to change.

Right now the `contact` method in `ProductDetailFragment` sets its button's click listener to start an ACTION_VIEW intent on `scheme + value`. `ForceUpdateFragment` does the same for the store link plus the package name. The shared base `PSFragment` does it again inside its loop over the profile's link views. That is three copies of the same lambda, and it is why these fragments import `Intent` and `Uri`. I'll add one protected helper on `PSFragment` that takes a view and an address and sets that listener. The base loop will use it, and the two subclasses will call it in place of their own lambdas. Their `Intent` and `Uri` imports then go. I keep the helper in the base class rather than a static utility, because it needs the fragment's `startActivity`.

Behaviour has to stay the same. `contact` still hides the parent when the value is empty. It still sets the listener regardless, as it does today. The base loop still skips empty values. The address is still concatenated before parsing, so nothing about the URI changes. A test should check that tapping each button launches ACTION_VIEW with exactly the concatenated URI.